In the teacher record table, a row whose mode is not one of the known values (0 to 3) gets no status cell. Its note slides one column to the left and the rest of the row misaligns. Such rows should show a blank status cell so every row keeps its columns.

Right now each row in contentBeans is built by appending StudentContent cells in order: commission (blank when empty), week, then a status label picked from bean.getMode(). Mode 0 gives "上课", 2 gives "请假" and 3 gives "旷课", and mode 1 has its own label. When the mode matches none of these, the if/else-if chain falls through and adds nothing. The note then lands in the status column, and the row comes up one cell short compared with the headers. The commission cell already handles a missing value by adding an empty string instead of skipping. The status cell should follow the same pattern.

The smallest fix is a final else that adds an empty StudentContent, so every row always has the same number of cells. I also update the comment above the chain so it describes this behaviour. A test should load a record with an out-of-range mode and check two things: the status cell is empty, and the note stays in the last column, lined up with rows that have valid modes.